The catalog's bottom buttons do not follow what the current item allows. A full-screen catalog shows no Back button, yet the datasheet timing test taps "Back" to leave a furniture. Search, "view all products" and back should show only when they apply. The tests should leave a datasheet the way a user actually would.

Today CurrentItemUpdate sets the visibility of only the BACK button. It shows when the display mode's displayBackButton is true and the current mode has a previousItem. The other buttons' visibility is not touched there. I want every CatalogButton driven the same way, from the targets the controller's onItemShown sets in pendingActions. So each button looks up its CatalogNavigationTarget of the same name and takes that flag. The catalogs' level then shows none of the buttons, and a category of categories shows search and "view all products" but no Back in full screen.

That breaks DatasheetDisplayTimingTest. It taps "Back" to close the Oslo datasheet, and a full-screen catalog has no such button. Instead, the test calls the device's back, catalog.onBackPressed(), and then settle() so the navigation finishes before the analytics are checked. Both exits need this: the one after the 3100 ms wait, which still expects two events, and the quick reopen, which expects none. CatalogSeeAllTest should pin down which buttons are seen at each level.